Enemies who board our ship, and the players hunting a Three-Eye, should be easy to pick out. Today they are not marked by any outline colour of their own, so in a crowded deck fight you cannot tell them from anyone else. They should be drawn glowing with a red outline while they are aboard or hunting. The mark should go away as soon as they leave the deck. Entities that are neither keep their normal glow state and their usual team outline colour.

The client already gets the list of intruders on the ship (ShipProtection.Intruders) and the list of Three-Eye hunters (RaceTraits.Hunters). Making an entity glow is only half the job. The level renderer still takes the outline colour from Entity.getTeamColor, so a marked entity with no team would come out in the default white. Changing teams on the client would interfere with real scoreboard teams. The better approach is to wrap the getTeamColor call inside LevelRenderer.renderLevel. If IntruderView.marked or RaceClient.hunting says the entity is flagged, the wrap returns IntruderView.RED. Otherwise it falls through to the original call. Wrapping the call site leaves every other use of the team colour alone.

Glow has to follow the lists. It should switch on when an id arrives and switch off when the id is gone, the same way the haki glow already clears when it is turned off. Entities that were never flagged must keep their state. An empty intruder list is the case I care about most: it has to clear the mark, not leave the last one stuck. The rest of the glowing logic lives in other files and still needs a look to confirm it ticks that way.

In HakiClientTest I'll spawn three squids: one intruder, one hunter, and one bystander. I'll feed both packets, tick, and check that the first two glow and that the outline hook, driven through PlayRig.hook, returns RED for both. The bystander should not glow and should return 0xFFFFFF from its original team colour. Then I send an empty intruder list, tick, and check that the intruder's glow is gone.